Two explanatory comments in the creative-tab registration list cite hard-coded line numbers. One says the wood-pack sequence repeats for NANI_STEEL_WOOD_PACK "at line 49" and DRUGGED "at line 139". The other says spawn eggs sit "at 100, 103, 108 and 135". These numbers drift as soon as anything is inserted above them, and the first comment already sits past line 49. Anyone adding a new wood set or spawn egg gets pointed to the wrong place. The comments should keep their guidance but stop depending on line positions.

The tab setup adds items one by one through tabData.m_246326_. Two comments explain the ordering conventions. The first sits above the MIDLANDS_WOOD_PACK entries and describes the fixed ten-entry sequence: wood, log, planks, leaves, stairs, slab, fence, fence gate, pressure plate, button. It then says the same sequence repeats for NANI_STEEL_WOOD_PACK at line 49 and DRUGGED at line 139. But that comment itself starts around line 54, so "line 49" points above it, which is at best confusing and probably already stale. The second comment, above MIDLING_SPAWN_EGG, lists spawn egg positions as 100, 103, 108 and 135, and it sits at about line 129 itself.

Line numbers in comments go stale with every edit to this list, and edits are exactly what these comments invite. I could recompute the numbers. That only fixes them until the next insertion, and it would make each addition shift the others. It is better to name what matters. The NANI_STEEL_WOOD_PACK and DRUGGED entries can be found by name, so I describe them as repeating "below". I should confirm both blocks really come after this comment. For spawn eggs, the useful point is that they are scattered and not auto-grouped, so I drop the positions entirely.

This touches only comments. The order of the registration calls stays exactly the same, so the tab contents don't change, and no test is needed beyond the code still compiling.